VKShopDetailAdapter and several neighbouring classes carry throwaway locals: temporaries used once, values computed and never read, a hard-wired return flag. They clutter the code and trigger unused-variable warnings. I want them gone, with every screen behaving exactly as it does now.

In VKShopDetailAdapter, the comment-row binding builds resultScore only to pass it straight to score.setText. The keyword loop stores shopImpression.get(ran) in tmp before calling feedKeyword. In the click listener, latlng is read from data.getShopbaidu_lat() after startActivity and overridePendingTransition, and is never used. I'll inline the first two and drop the third. Removing latlng also drops a call to getShopbaidu_lat. That is probably a plain getter, but I should check it has no side effect before deleting it. Nothing visible changes, and the random pick stays one nextInt per feed.

The same sweep touches the other classes. ItemListAdapter's commentcount gets inlined. BDMapActivity's initMapServices returns true directly. Its unused isDetail, the size temp and the StringBuilder-wrapped String.valueOf calls go away. DetailWebView drops its unused Intent. There is no behaviour to test beyond checking that the score text, keyword feed and detail navigation look the same, and that the build passes.